The confirm button in the contest-code join dialog uses a listener whose generic name says nothing about which screen or flow it serves. Several similar join and confirm listeners exist, so it is hard to trace them. The wiring should read clearly, with join behaviour unchanged.

When the fee dialog is built in ContestCodeActivity, the confirm button gets a JoinConfirmListener. That listener receives the activity, pendingContestId and the AlertDialog. Right after that, the id is reset so the dialog opens only once. The name could fit any of the join or confirm listeners in the project, and other call sites are being renamed along the same lines. I want a listener named for this exact flow: joining a team made from the contest-code screen to the contest of the typed code. Its tap should dismiss the fee dialog, show the progress dialog if there is one, and send contestCodeInput's trimmed text, the stored user id and the captured id to joinContestWithCode. JoinContestCallback36 handles the reply. Its constructor keeps the same three arguments, so the call site only changes the class name.

I still need to check whether anything else uses JoinConfirmListener before I delete it. The listener treats the value it gets as a team id, but the activity's variable is called pendingContestId. That naming is confusing, and I'll check it separately. A test should pin down that a tap dismisses the dialog and that the request carries the typed code and the id captured before the reset.